The scheduled-jump screen is wired to its presenter, countdown dialog, counting fragment and "more" menu through its own one-off view interface, listener factories and method names, while the competition and free-jump screens are moving to one shared jump UI contract. Each screen ends up with its own dialect for the same actions: start, pause, resume, connection checks, progress refresh and the countdown. I want the schedule screen on the shared contract and the common presenter API, with unchanged behaviour: the same states, guards, dialogs and menu flags. Then one presenter can drive every jump mode.

Today the schedule screen implements ScheduleNextListener.JumpView. It builds its dialog and toolbar listeners through factory classes: DialogConfirmFactory, ToolbarClickFactory, ExitClickFactory and ContinueClickFactory. It calls presenter methods whose names belong only to this screen: refreshConnectState, getRunningSeconds, getJumpDuration, beginJump. In onStart it calls prepareStart, then startTiming, then startCounting, with a comment saying that order matters. The fragment is driven through getCount, resetState, reset, updateTimes, updateState, setConnecting and setLocked. The two CountdownDialog uses each call a different show method, showDialog and showCountdown, and both listen on onDismiss. The menu opens through ActivityNavigator.navigate.

The sibling activities are converging on JumpUiContract.BleJumpCallback, one JumpPresenter, CountdownDialog.startCountdown with an onCountdownEnd callback, and ActivityNavigator.showMoreMenu. The competition screen already collapses its prepare/record/timer trio into a single prepareStart. So the cause is drift rather than a functional bug. I will make this activity implement the shared callback and speak the shared vocabulary.

The mapping: checkConnection replaces refreshConnectState. getDuration replaces both getRunningSeconds in the pause guard (paused refused in state 1 or 3 when at most 2) and getJumpDuration in isCompletedValid (under 30 is not completed). startJump replaces beginJump. The fragment calls map to getTimeCondition, refreshTimeCondition, onProgressUpdate, onJumpStatus and onConnectChanged. toggleLock becomes setTimeClickable(!lock), so the boolean must be inverted. The dialogs and toolbar use method references this::onNotReadyConfirmed, this::onRightIconClick, this::onExitConfirmed and this::onContinueConfirmed rather than factories. I still need to confirm those handlers exist with a compatible signature, and that they behave like what the factories produced. The three showMoreMenu calls keep the same flags: state 1 gives true/true, state 0 gives false/false, anything else gives false/true.

The riskiest points are semantic, not naming. First, onStart will call only prepareStart. That is correct only if the shared presenter's prepareStart starts the timer and then the counter in the order the old comment demanded. I need to read it before dropping the two calls. Second, getDuration now serves both the 2-second pause guard and the 30-unit completion threshold. Previously these were two methods, so I must check that they returned the same unit, or the guard and threshold shift. Third, uiBleRefresh's parameters change to (jumpNum, duration, …) to match the contract. The body keeps sending duration to the fragment and jumpNum to tvLeftNum, but the presenter must call it in that order too. Otherwise the count and time swap silently. Fourth, toggleUiState0 and the dispathIntercept zero-condition path both now call refreshTimeCondition. Before, they called reset and resetState, so I should check that the one method covers both cases.

Other callers also have to move. Presumably the ScheduleNextListener interface, the four factory classes and ActivityNavigator.navigate lose their last users here. They can be removed once nothing else references them, though that still needs a search. The fragment must expose the new method names, and CountdownDialog's listener interface must declare onCountdownEnd.

Tests should pin down the behaviour that carries over. Pause is intercepted in states 1 and 3 at durations of 2 or less, and allowed above that. isCompletedValid returns false and shows the exit/continue dialog below 30. The start intercept blocks when disconnected, and when the time condition is 0. toggleLock(true) makes the time unclickable. uiBleRefresh shows jumpNum in the left counter and leaves kcal unchanged when it is empty. After the countdown ends, the jump starts when disconnected or ready, and otherwise the not-ready dialog appears.